Turning an item into an ItemStack is spelled two ways across the recipe code. One is a `getStack()` call and the other is the `stack` extension. WorldRecipes still uses `getStack()`. I want every recipe file on the single `stack` form so the code reads consistently and the duplicate helper can go away.

Right now WorldRecipes imports `com.teltavel.rsmc.item.getStack` and calls it in two places. One is the bucket stack array for the sand recipe, built from `Items.field_151133_ar`. The other is the output lambda that yields `ItemLibrary.item_sand_bucket`. Other recipe code, such as CombinationRecipeManager and ArrowCombinationRecipe, is being moved to the `stack` extension property, and ItemLibrary already imports it. Leaving `getStack` here would keep the old helper alive for no reason.

This is a mechanical swap: change the import to `stack` and use the property at both call sites. Since the property is used with no count here, I expect it to give the same single-item stack as before, though I should confirm its default. I still need to grep for any remaining `getStack` callers before the helper can be deleted. A test should check that the sand-to-bucket recipe still takes one bucket and produces one sand bucket.